The coupon list fragment no longer builds against the rest of the app. It still calls methods under short, unclear names (`g`, `r`, `n`) where the standard fragment calls for arguments and the host activity belong. It also calls the pull-to-refresh helper and the coupon adapter under names that no longer match their current APIs. Sibling list screens (money detail, settlement, crash reports) are being brought onto the same naming.

The coupon screen should compile and behave as before:
- load pages of coupons,
- support pull-to-refresh and load-more,
- show the "all loaded" toast,
- keep the existing status mapping from tab index.

Today `MyCouponFragment.newInstance` maps the incoming status so that 0, 1 and 2 become 1, 3 and 4. It puts that value in a Bundle and hands the Bundle over through `myCouponFragment.g(args)`. `initViews` gets a context from `r()` for `DensityUtil.dpToPx` and for `CouponAdapter`, the load-more toast gets its context from `r()` too, and `initViews` reads the Bundle back via `n()`. The refresh handler asks `PtrHelper.canPullDown`, and the load callback pushes the list through `adapter.setData`. What `g`, `r` and `n` are is unclear, and they probably don't resolve against the Fragment base we build on now. The helper and adapter names also look out of step with their classes.

The fix is to call things by their real names: `setArguments`, `getArguments`, `getActivity()` for the context, `PtrHelper.checkContentCanBePulledDown`, and `adapter.setCoupons`. I'm choosing `getActivity()` rather than `getContext()` because `MoneyDetailFragment` makes the same move for its dialog and toast, so the screens stay consistent. `CrashReportActivity` and `SettlementFragment` use the same helper name, which confirms that name is the one to use. I'm not restructuring anything else; the mapping, paging and `allLoaded` logic stay as they are.

On edge cases, `getActivity()` can return null once the fragment is detached. `initViews` runs while the fragment is attached, and the toast comes from a user-triggered load-more, so this should be fine in practice. `getArguments()` would be null if someone builds the fragment without `newInstance`. That is the same exposure the code has now, and I'm not widening it.

I still need to confirm two things elsewhere in the project. One is that `CouponAdapter` exposes `setCoupons` taking the coupon list. The other is that `PtrHelper` has `checkContentCanBePulledDown` with the frame, view and header signature. If either is missing, that class has to change in step. A test should pin down that `newInstance(0/1/2)` yields a `couponStatus` argument of 1/3/4. It should also check that the refresh check delegates to the helper for the list view, that a loaded page is appended and handed to the adapter, and that a load-more after everything is loaded stops the loading state and shows the toast.